Our network calls set their threading through opaque scheduler references such as c.a.e0.a_2.b() and c.a.w.b.a_2.a(). The ProgressSubscriber base is imported from a different package in almost every screen. Nobody can tell at a glance which thread a request runs on or where results are delivered. The call sites should state plainly that work runs in the background and that results arrive on the Android main thread, where views are touched. Every screen should use the same ProgressSubscriber.

In ScanInStorageDetailsActivity, getBatchScanInfo is subscribed on c.a.e0.a_2.b() and observed on a_2.a(), which comes from the c.a.w.b import. The nearby comment says the request runs on a background scheduler and the views are touched on the observeOn scheduler, but these names say nothing about which thread that is. ProgressSubscriber comes from an observer package here. Sibling screens import it from rx, common, listener or subscriber instead. I'll switch the call to Schedulers.io() and AndroidSchedulers.mainThread(), both from io.reactivex, and import ProgressSubscriber from the callback package. That matches what the comment describes, and it lets a reader check threading without tracing unclear names. I'm not defining local aliases because they would keep the indirection that makes this hard to read.

The same pattern repeats across other screens, and they need the same treatment. In fragments and popups that override onSubscribe, the parameter type c.a.x.b_2 becomes io.reactivex.disposables.Disposable. Those overrides must still override the callback ProgressSubscriber's method, so its signature needs a look. A test should pin down that onNext runs on the main thread and that the request itself does not.